Two behaviours in support are broken, and neither has a test. First, if sending a reply to a ticket fails, for example because the ticket was closed on another device, the error shows but the send button never comes back, so the user cannot retry. Second, after Cancel clears the new-ticket form, choosing the same theme again draws none of its fields. Both should be fixed. Tests should also cover the rest of the support flow that users rely on: the form's send rules, the reply rules, and the photo picker (listing, selection limit, cancelling).

In `DetailTicketViewModel`, the error branch of the send subscription only passes the throwable to `errorHandler.proceed` and `handleException`. `isSendingMessage` stays true after a failure, so the view never returns to its idle state and the send button stays hidden. The fix is to set `state = state.copy(isSendingMessage = false)` in that error callback, right after the handler. Putting it there, rather than inside `handleException`, means every failure path resets the progress, whatever the handler does with the error.

In `CreateTicketViewModel`, `actionCancel` only posts `ClearIfFieldsNotEmptyOrExit`. The view clears its widgets, but the view model still holds the old theme, shop and fields. When the user picks the same theme again, the new state equals the kept one, so nothing is redrawn and the dynamic section stays empty. I could reset just the theme, but the shop and the field values are just as stale. Resetting to `getDefaultState()` after posting the event is simpler and covers both outcomes, clearing or leaving.

The test harness needs some adjustments before the new tests can run. The fake `MediaProvider` returns rows in insertion order. The picker probably expects the newest images first, so its query should sort by `DATE_MODIFIED` descending, and `insertImage` should take a date, defaulting to the current constant. `MediaStore.getVersion` calls the provider, so the fake also needs a `call` override that returns a bundle holding a version string. `openSupport` currently waits only until the bottom navigation exists. The catalogue comes up after the delivery country check and would then replace the profile tab, so the helper should wait for `ProgramFragment` before switching tabs. The leftover debug `println` around the support wait can go.

Theme selection deserves its own helper, `chooseTheme`. The old inline code waited for any resumed child fragment and took the first one. That is fragile once other child fragments, such as the shop chooser, have been in the child fragment manager. The helper should wait specifically for a resumed `SupportThemesFragment`, click the theme, and wait until the theme field shows it. The existing cashback test can then check the four dynamic fields directly instead of polling for them.

The new tests should pin down these behaviours:
- **`ticketFormRules`**:
  - `btnNewTicketOk` stays disabled with only a description, and still disabled after choosing "Вопрос по выводу средств" until "Номер выплаты" is filled.
  - The button disables again for a blank description.
  - The first cancel empties the theme and the dynamic fields, re-choosing the theme draws its one field (this is the regression), and cancel on a cleared form leaves `MainSupportFragment`.
- **`replyRules`**:
  - An empty send shows the "Введите текст сообщения" toast.
  - After closing the ticket through `SupportInteractor`, a send shows the "Заявка закрыта. Создайте новую" dialog and the send button is still shown.

For the picker, one test inserts an older and a newer image. It taps the second cell, which should be the older image, and expects "Добавить: 1". It then expects `PhotoPickerActivityResultContract(5)` to parse that image's uri from the result. A second test covers the rules:
- Without the storage permission the adapter is empty.
- A second tap deselects, and `flPPBottomBar` hides when nothing is selected.
- Tapping all six stops at "Добавить: 5", shows "Пожалуйста, выберите не более 5." and leaves the sixth cell unselected.
- The toolbar's back arrow gives `RESULT_CANCELED`, which parses to an empty list.